On the user home screen, endless scrolling does not behave right: more pages do not load while the server still has data, or loading keeps being attempted when nothing is left. The vehicle card also leaves the car brand empty while state, type and fleet show up.

The paginate callback's hasLoadedAllItems currently returns mPresenter.hasMore() directly. That is the wrong way round. When the presenter reports more data, the list treats itself as fully loaded and stops asking for pages. When nothing is left, it keeps calling for the next page. Negating the value fixes this without touching the presenter. Renaming or adding a presenter method would ripple further for no gain. I still need to check how the presenter sets hasMore after an empty or final page, so the last page really stops loading. A test should cover both values of hasMore and confirm no extra load after the last page.

In the vehicle binding, the number goes through CarTextStyle.applyNumberStyle, and state, type and fleet each get StringUtils.formatText. tvCarBrand51 is never set, so it keeps its layout default. I set it from carBrand the same way, so a null or blank brand gets the same formatting as its neighbours. It is probably worth confirming that carBrand is filled from the data source just like the other fields.